The blur effect crashes when the target ImageView is very small or not yet laid out. When its width or height times the downsample scale rounds to zero, creating the scaled bitmap throws. The blur should still produce an image in these cases and not crash.

Right now BlurBuilder shrinks the bitmap before blurring. It takes the ImageView's width and height, multiplies each by downsampleScale, rounds the result, and passes those numbers straight to Bitmap.createScaledBitmap. If the view has not been measured yet, its width and height are 0. A view only a pixel across can also round down to 0 after scaling. createScaledBitmap throws when either size is zero, so the whole load fails.

The fix is to clamp each size to at least 1 with coerceAtLeast(1). I could instead return the source bitmap early whenever a size would be zero. Clamping is simpler, though, and it still gives a blurred result that gets upscaled on display. The early return a few lines above stays as it is. A test should use a zero-size view and a tiny view, and check that a 1-pixel bitmap is made with no exception. A normal-size view should keep its scaled dimensions.